On the training screens, pausing or cancelling the countdown and then resuming it can let an old timer keep running. Its onFinish still fires, so the whistle and the voice can sound at the wrong moment, even while paused. Each screen should run only one countdown, and a paused or cancelled countdown should never announce completion.

Right now start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pause and cancel only set isPaused and isCanceled. onTick checks those flags, but onFinish does not. It plays the whistle when the "pito" preference is on (default true) and then does the voice work. If start() is called again before the old timer has stopped, there is no handle to cancel the old one, so two timers can run at once. An old timer can also still reach onFinish while the screen is paused or cancelled.

I'll keep the timer in a countDownTimer field and cancel any existing one before starting a new one. In onFinish I'll return early when isPaused or isCanceled is set. The flags alone can't stop a duplicate timer, so I need both. The same pattern appears in many sibling activities, so I'll apply the same fix to each of them. A test should cover pause then resume, and cancel then restart, and check that exactly one completion sound plays. It should also check that no completion fires while the screen is paused.